Every time the edit profile screen sets up its age field again, another text listener is attached to the age input, so one typed age gets handled several times over. Separately, when the optional fields are reset, the bio field's character counter stays switched on, while the name field's counter is turned off. Both fields should return to a clean state.

Today the age setup block sets the picker value, attaches a PickerValueListener, and then calls addTextChangedListener on ageInput with a freshly built EditProfileTextWatcher(this, 0). TextView keeps every watcher it is given, so whenever that block runs again, for example after a config or view model update, one more watcher piles up. Each keystroke then fires all of them. I can't remove a watcher that was created inline, so I'll keep one instance in a private field, ageWatcher. Each time the block runs, I'll call removeTextChangedListener with it before adding it again. That is simpler than a "listener attached" flag, and the remove is harmless on the first pass, when nothing is attached yet. The picker listener is set with a setter that replaces the old one, so it doesn't need this treatment.

In the reset path, helper text is cleared on both nameLayout and bioLayout, but isCounterEnabled is turned off only for nameLayout. I'll also turn it off for bioLayout, so a leftover bio counter doesn't show after a reset. Tests should check that running the age setup twice and then typing calls the watcher once per change, and that bioLayout.isCounterEnabled is false after the reset.